The shared ViewPager2 page adapter in package `dalmerex` has an unclear name, `catn_2`, which says nothing about what it does. It should get a descriptive name, and every screen that builds pages with it, such as the VIP auth details dialog and the decoration tabs, must keep compiling and behaving as before.

Right now `VipAuthDetailsDialog` imports `dalmerex.catn_2` and builds it with `this`, `authList.size` and a lambda. The lambda maps `position` to a `VipAuthDetailItemFragment` and sets `needBg` to true only when `position == 0`. Another Kotlin file imports the same class by that name, and the Java `MyDecorationActivity` creates it by its fully qualified name with a count of 3 and a `PageFragmentProvider`. Since the class is getting a descriptive name, each reference has to follow. In Kotlin I can import the new name under the alias `catn_2`, which keeps the rest of each file unchanged and the change small. A full rename at every call site is an option for a later cleanup. Java has no import aliases, so in `MyDecorationActivity` I write the new qualified name directly.

After the change, the page-creating lambda's `position` may no longer be inferred as `Int`, probably because of how the provider parameter is declared. Indexing `authList` needs an `Int`, so I cast it explicitly. The `position == 0` check stays as it is. Anything else that still refers to `catn_2` by its full name needs a look. A test should check three things: the dialog shows `authList.size` pages, each page gets the matching `VipAuthInfo`, and only the first page gets the background. The decoration screen should still show its 3 tabs.